In the auto-rebate game list, a failed load-more request leaves the page number already advanced. The next scroll then asks for the page after it, so one page of games is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `page` and then calls `getData`. That passes `page` to `mViewModel?.getRebateGameList` along with an `OnBaseCallback`. The callback only handles success and `onAfter`, which calls `refreshAndLoadMoreComplete`. Nothing undoes the increment when the request fails, and the comment in `onLoadMore` even says the bump is never rolled back. I want to capture the page being requested in `getData` and override `onFailure` to step `page` back.

The rollback needs two guards. It should only happen when the captured page is above 1, so a failed first load or refresh can't push `page` to 0 or below. It should also only happen if `page` still equals the captured value, so a refresh or newer load-more that changed `page` in the meantime isn't clobbered. I'm keeping `super.onFailure` so whatever the base class does still runs. I also need to correct the comment in `onLoadMore`. A test should check two things. First, a failed request for page 2 leaves `page` at 1. Second, a failure on page 1, or one arriving after `page` has moved on, leaves `page` unchanged.